Two tests in DestinationTabTest, the one for confirming a located city and the one for declining it, each repeat the same six-line setup. The setup places the device somewhere, saves 三亚 as the last city, opens the destination tab and waits for the switch-city dialog. The copies can drift apart, and they hide what actually differs between the tests, which is the coordinates and the answer given. The shared setup should live in one place without changing what either test checks.

Right now both `aLocatedCityOtherThanTheSavedOneIsTakenOnlyWhenConfirmed` and `aLocatedCityDeclinedLeavesTheLabelOnTheShownCity` repeat the same steps. They call `host.locateAt` with their own lat/lng, get `main()`, and write `pre_last_city_id` 8 and `pre_last_city_name` "三亚" into the `cache_key_preference` prefs. Then they switch to tab 3 and assert that a dialog appears within `W`. The only thing that differs before the test-specific assertions is the coordinate pair: 30.25/120.16 in one test, 30.57/104.07 in the other.

I'll pull that sequence into a package-private helper inside the test class. It takes lat and lng and returns the `MainActivity` so each test can keep asserting on it. The dialog-wait assertion stays inside the helper, because both tests need the prompt showing before they answer it. Leaving the wait in the tests would just bring the duplication back. I'll keep the helper in this class rather than moving it to `DestBase`, since it depends on the saved-三亚 scenario that only these tests use. A short Javadoc will say what state it leaves the activity in.

The order inside the helper matters and has to stay as it is: set the location, create the activity, write the prefs, then select the tab. The preferences are written after `main()` because they need the activity as a context. The confirming test's later wait for `cityId=8` on `/api/destination/index` and its checks after answering, and the declining test's `取消` answer and `tv_city` check, stay unchanged. No production code changes, so the refactored tests should behave exactly as before.